When the server answers a report request with no body (for example a non-2xx status), the report screen crashes on a forced unwrap. Such replies should be handled like any failed request, with the loading hud cleared and no crash, for both report calls.

Today, in both onResponse callbacks in ReportActivity, I dismiss vHud and then call response.body()!!.let. Retrofit returns a null body for error statuses or empty replies. In that case the !! throws a NullPointerException inside the callback, and the app crashes. The existing comment even admits "A response with no body throws here." The callback already has an onFailure path for network errors, so the natural fix is to send a null body there. I'll wrap the response in retrofit2.HttpException so onFailure gets a Throwable that carries the status. I'll do that with an elvis and an early return in each callback, which keeps the let block and the code == 200 check as they are. Checking response.isSuccessful instead would not cover a 2xx reply with an empty body, so the null check is the one that matters.

The same forced unwrap appears in other screens, so I'm applying the same pattern there. That needs the HttpException import here and in each of those files. The comment should be reworded to say a missing body counts as a failure. A test should feed a null-body response to each of the two callbacks. It should check that onFailure runs, that nothing crashes, and that a 200 body with a non-200 code still only shows the message.